The shared test helpers fall short for the watch-profile screens. Waiting only runs main-thread work that is already due, so delayed UI updates never happen. The test watch also has no phone set. Tests on device data, the add-watch form and similar screens need both to work.

Today waitFor calls idle() on the main looper, then polls the condition until about 10 seconds of wall-clock time pass. idle() runs only tasks due at the looper's current time. Anything posted with a delay, such as a refresh after a request returns, probably never runs, and the loop just spins until timeout. I want each turn to call idleFor with 50 ms, so the looper clock advances while the io threads finish. Using a small fixed step rather than one large jump keeps the ordering of callbacks close to real use. I also update the doc comment to say the clock moves 50 ms a turn.

The signed-in test watch has no phone today. The device-data screen compares the fields against the stored device before deciding "没有修改的内容". A missing phone versus an empty text field probably makes it see a change. So I set the phone to an empty string. Tests should pin the unchanged-save toast, the name and phone validation toasts, and the saved values read back from the server.